The screen-adaptation and config-loading code in GameConstantsService is hard to read. It uses throwaway names like temp, a and b, and bare numbers like 240 whose meaning a reader must guess. Anyone tuning the density or size scaling has to work out what each value means before touching it. I want this code to say what it means at a glance, with behaviour unchanged: the same landscape, game-name and enter-id handling, and the same computed scales.

Today the loader reads game.db into properties and reuses one local, temp, for both the LAND_SCAPE and ENTER_ID lookups. The scaling block then divides densityDpi by a literal 240 in two branches and compares densityDpi against 240. For large screens it computes a and b as shortSide/480 and longSide/800, and sizeScale takes the smaller of the two. None of these names or numbers explain themselves. The 240 is the Android high-density bucket, and a and b are the ratios of each side to a 480x800 reference.

I'll rename temp to value, and a and b to shortRatio and longRatio. I'll also replace 240 with DisplayMetrics.DENSITY_HIGH, which is 240, so every result stays the same. I'll leave 480 and 800 as they are. They describe the reference layout, not a platform density, and the nearby comment already explains them with the 720x1280 example. Inventing constants for them would add names without adding much meaning. The conditions keep their exact strict comparisons, so a side of exactly 480 or 800 still falls outside both the small and large branches.

In the music service I'll apply the same idea and replace the literal 33 with Build.VERSION_CODES.TIRAMISU. Since nothing changes in behaviour, a test should pin down the scales: a 720x1280 screen should still give sizeScale 1.5, and densityScale should still be densityDpi/240 in the same cases as before.